The launcher's config activity, its tests and several neighbouring classes reach ads, user consent, remote config and Room's reactive queries through short names such as `q5.h_2`, `z8.c_2`, `na.j_2` and `k2.f_2`, with methods like `a()`, `c()` and `q()`. Nobody can tell from reading which call loads a banner, shows the consent form or fetches config. Status checks compare against bare numbers. The code should use the libraries' documented classes and methods, and behaviour should not change, so it can be reviewed and maintained safely.

Today `ConfigLerActivity` holds its consent information, banner and interstitial as fields typed `z8.c_2`, `h_2` and `a6.a_2`. It talks to remote config through `na.j_2.k()`. Every interaction is a one- or two-letter method. `task.q()` decides whether a fetch succeeded. `consentInformation.c()` is compared with 3 and 2. `consentInformation.a()` gates loading the form. `g_2.a(this, widthDp)` produces the banner size. `adView.a()`, `c()` and `d()` are called from release, pause and resume. The Javadoc even has to say "only when consentInformation.a() is true", which tells a reader nothing.

The behaviour itself is fine. The problem is that these names are unclear, so every branch needs guesswork. I'll map each call onto the documented API of the Mobile Ads SDK, the User Messaging Platform, Firebase Remote Config and Play services Tasks. The comparisons with 3 and 2 become `ConsentInformation.ConsentStatus.OBTAINED` and `REQUIRED`. Those constants carry the same values, so the existing doc comment about statuses 3 and 2 stays accurate. `a()` becomes `isConsentFormAvailable()`, and I'll reword that Javadoc.

Ads map like this:
- `g_2.a` becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, so the pixel-to-dp truncation and its worked example stay untouched.
- The interstitial loader becomes `InterstitialAd.load` with an `InterstitialAdLoadCallback`.
- Its two overrides become `onAdFailedToLoad` and `onAdLoaded`.
- The full-screen callback becomes `FullScreenContentCallback`, overriding `onAdDismissedFullScreenContent`, which still clears the ad and calls `onAdsConsentGranted`, and `onAdFailedToShowFullScreenContent`.
- The error text sent to `notifyStatus` comes from `getMessage()`.

I considered leaving thin wrappers around the short names. That would keep two vocabularies alive, so I'll use the library types directly in fields and signatures.

For remote config:
- `u`, `w`, `i` and `m` become `setConfigSettingsAsync`, `setDefaultsAsync`, `fetchAndActivate` and `getString`.
- The `c`/`e` chains in `fetchRemoteData` and `fetchRemoteVersion` become `addOnCompleteListener` and `addOnFailureListener`. These still point at the same handlers, which now check `isSuccessful()`.

The defaults of 6 and "com.az.launcheralo" stay exactly as they are. So do the keys, because `checkVersionAndPackage` reads the same strings and the comments warn that both sides must match. The `(int) version > 6` comparison is also left alone.

The same rename has to reach other places. `HomeFragment` reads `email_v2` and the three tutorial-link keys through `j_2.k().m(...)`, so those calls move to `FirebaseRemoteConfig.getInstance().getString(...)`. The Room DAO implementations build their `Flowable`s through `k2.f_2.e`. That becomes `RxRoom.createFlowable` with the same arguments, table names and callables. Other call sites using these short names probably exist and still need a search, because the build fails on any import I drop.

There is one edge case to watch. The tests seed values through `setDefaultsAsync`, whose name makes the asynchrony explicit. The old `w` call was presumably the same method, so ordering should not change. Still, the dialog and link tests must keep idling the main looper before they assert.

The tests should pin down these behaviours:
- The primary frame's first child is an `AdView` after setup.
- Overriding `package_com_az_launcheralo` to another package produces the optional dialog, whose positive button finishes the activity.
- A version of "7" brings up the forced dialog with `dial_desc_update`.
- The tutorial and contact buttons pick up the seeded remote-config strings.

I'll update `ConfigLerActivityTest` and `HomeFragmentTest` to use the named types so they check the same things as before.